The app's services drop some edge cases. A remote resource request to S3Service can be lost if it arrives just as the service's background thread has found its queue empty but has not yet started waiting. The game then never hears back, not even "file not reachable". Bitmap transforms asked for no particular size (0×0) should return the image at its decoded size. An image pick with no camera, or a gallery pick that can't be read, should end as a cancelled pick instead of hanging or failing. Each case should be covered by a test.

The existing unconfigured-S3 test injects a fresh S3Service and queues a request straight away. That only exercises the lost-wakeup window by luck. The worker probably checks the queue and then takes the m_Sync monitor to wait. A request queued and notified in between is missed unless the emptiness check is repeated under the lock. So I will fix the worker to re-check inside the synchronized block before waiting, and also make the test land in that window every time.

Sleeping in the test would be flaky. Instead the test reads m_Sync through ReflectionHelpers and holds it while calling injectMembers, which probably starts the thread. It then uses the ThreadMXBean dump to wait until some thread is BLOCKED on a lock whose identity hash matches m_Sync. At that point the worker has passed its empty check and is stuck entering the monitor. The test queues the request while still holding the lock, which is fine if loadRemoteResource also synchronizes on m_Sync, since monitors are re-entrant. Then it releases the lock. The test passes only if the game gets "S3ServiceWrapperJni.fileNotReachable levels/level2.json". Identity-hash matching could in principle collide, but that is acceptable here.

For transformBitmapData, a Point(0, 0) target should mean "keep the decoded size". The test asserts that the decoded width of the test PNG, 10, comes through unchanged. In other test files, I pin down that starting the overlay picker with no cameras finishes the activity and reports only notifyPickingCancelled. A gallery result pointing at an unknown content provider should also report cancelled, set RESULT_CANCELED and finish. The matching production changes in the picker activities still need doing.